The search presenter in the reader app still depends on the old search module's result class. That module is being replaced by the in-house text search and PDF rendering packages. Search hits should be handed to the search UI as results from the new text search package, so the app builds against it and the old dependency can be dropped.

Right now SearchPresenter2's onSuccess turns each SearchHit into a com.ralsavia.search.SearchResultItem. It builds one from the hit's highlight, a null image URI, an empty query and the highlight rects. Then it sets the page number from the hit's page id and the image URI from the view state's page image. The new com.ralsavia.textsearch.SearchResult has a constructor with the same shape (text, Uri, query, Rect[]) plus setPageNumber and setImageUri. So the presenter only needs its import and the two type names changed. Adding an adapter layer would be needless indirection.

The new class turns a null text or query into an empty string and copies the rects into a list. That is harmless here, since the query passed is already an empty string. The SearchController contract and the fragment that consumes the result list probably still take SearchResultItem, so their signatures need a look and must change with this. A test should check that the page number, image URI and rects of a hit survive the conversion.